In the PK answer list, a player can tap an answer, then scroll so another row gets bound, and tap a second answer. Once an answer is picked, answering should stay locked for the rest of the round. It should reopen only when the next round's answers appear.

Right now `bind` in `AnswerPkDelegate` sets the delegate-wide `answered` flag back to false every time any row is bound. The click listener returns early when `answered` is true, and sets it to true on the first tap. Because RecyclerView binds rows whenever they scroll into view or are refreshed, that reset happens mid-round. After one tap, any later bind re-enables every row, so a second answer can be selected. Binding is the wrong time to reset a per-round lock.

I'm taking the reset out of `bind` and letting the round boundary own it. PkFragment, where the new round's answers are submitted, probably needs to clear `answered` just before showing them, and I still need to check that it can reach the delegate there. Without that, the list would stay locked after the first round. A test should tap one row, force a rebind by scrolling or notifying, and confirm a second tap does nothing. It should also confirm that tapping works again after the next round loads.